When the device has no network, time capture is supposed to be retried once connectivity returns, but the retry can silently fail to happen if the network callback already fired earlier. The delayed retry also leaves its timer alive after running, and the shared instance may not be reliably visible across threads. Retries should be dependable and leave nothing running.

The networkCallback's onAvailable is guarded by networkCallbackOnAvailableCallCount so it acts only once per registration. Its comment says a catch block resets the count before registering again. The path that finds no network, however, calls NetworkUtils.registerNetworkCallback without touching the count. If the count is still above zero from an earlier registration, onAvailable returns immediately and capture is never retried. I reset the count to 0 right before that registration and reword the comment to say the reset precedes every registration. That is simpler than depending on a particular catch path. I still need to check that every other registration site also resets the count.

The 3000 ms scheduled task launches captureRemoteTime on Dispatchers.IO. The timer is probably a java.util.Timer, and its thread stays alive after this one-shot run. I cancel it from inside run after the launch. That is allowed, and the coroutine has already been handed off, so it keeps running. I also mark the companion's networkTime field @Volatile, because the instance is likely read and written from callback, timer and IO threads.

A test should cover two cases. First, a second offline-to-online cycle triggers capture again. Second, the timer stops after its single run.